The factory method and initializer in ModelFactoryWithRef use meaningless names such as paramModelInit, paramInt1, paramInt2 and localModelFactoryWithRef. Readers cannot tell which int is which. The names should describe what each value is. This is part of a wider naming cleanup across factory classes, and behaviour must stay exactly the same.

Right now create(ModelInit, int, ModelKey, int) builds a ModelFactoryWithRef and calls initialize with the same four arguments. It then calls completeCreation, asserts isCreationComplete, and returns the new instance. initialize forwards the four values to super.setUp and then calls onInitialized. The generic names, and the two ints above all, hide what is passed where. I'm renaming them to init, id, key and modelId, and the local to factory. That matches the style I'm using in ModelFactory, PanelCircleWidget and PluginSlotRegistry.

I'm only renaming parameters and a local variable. Signatures, argument order, the setUp call and the assertion stay as they are. Callers therefore don't change, and Java doesn't care about parameter names at call sites. The one real risk is swapping the two ints while renaming. I'll check that id stays in the second position and modelId in the fourth, both in create and in the setUp call. I'll pick the names from setUp's own parameter names if those are clearer. A test needs to pin down that the values reach setUp in the same order, although existing tests probably already cover that.